The robot vacuum screen owns about twenty view models: the metadata and thing view models, plus ones for service, sound settings, schedule, cleaning area, edit task, service parts, dust collector cleaning, remote control, dialogs, cleaning options and history, stop cleaning, the maps, device info and settings. Today only the activity itself can read them, so code elsewhere in the module that wires up the screens and their routes cannot get at the same retained instances. That code needs to read these view models from the activity. They should still be created lazily, scoped to the activity and kept across recreation.

The activity declares every view model as a private property backed by Koin's `viewModel` delegate. `thingMetadataViewModel` is keyed by `thingRouteEntity.userDeviceId` and a `ThingMetadata` built from a string resource. `thingViewModel` is keyed by the same user device id plus `thingRouteEntity.categoryType`. The rest take no parameters. The doc comments say that none of these delegates resolves anything until its property is first read. They also say a recreated activity gets the retained instance and does not apply the parameters again. Because the properties are private, only the activity body can read them.

The router and the screens are being reworked alongside this. Slot names such as `editMap`, `setting`, `deviceInfo`, `cleaningOptions`, `remoteControl`, `soundSettings`, `cleaningHistory` and `service` replace the old ones. Composables like `EditMapScreen` and `SoundSettingsScreen` now take parameters named after the view model type, such as `editMapViewModel`, `thingViewModel` and `soundSettingsViewModel`. Code that assembles those slots, or checks them, has to reach the activity's view models by name. Private visibility blocks that, so I need to widen it.

I'll drop the `private` modifier and leave everything else on each property as it is. The class is `internal`, so the properties are visible only inside this module and nothing leaks to SDK consumers. I could write a separate accessor function, or bundle the view models into a holder object. Either one adds a second thing to keep in sync with twenty-odd properties and gains nothing over reading the property directly. Marking each property `internal` would say the same thing more verbosely, since the enclosing class already limits visibility. Keeping the `by viewModel` delegates means the first read still triggers resolution against the activity's ViewModelStore, from whichever caller it comes. So the lazy, scoped and retained behaviour the comments describe stays the same.

The main edge case is timing. The comment in `onCreate` says `super.onCreate` must run before any view model is read. Once these properties are readable outside the class, that rule binds outside callers too. An external read before the activity is created would resolve too early. For the two parameterised view models it would also touch `thingRouteEntity` before it is ready. Outside code should only read them from composition or other code that runs after creation. Another point: these are plain `val`s with delegates, so reading one from outside never replaces the retained instance. After recreation the keyed parameters are still ignored, as documented.

Other things still need a look. `RobotVacuumRouter` should take or read these instances so that, for example, `EditMapScreen`, `CleaningAreaScreen` and the map composables all share one `interactiveMapViewModel`. The renamed parameters on `InteractiveMap`, `RoomChips` and `BarTopBackApply` need every call site updated. The `EditMapViewModel` method renames (`applyAreaCreation`, `applyRoomDividing`, `selectRoomToConnect` and so on) must exist on the view model. I should also search for anything that reached these fields in a roundabout way while they were private, because that can now read them directly.

A test should pin down a few things, probably through an activity scenario. Reading a view model property from outside the activity after it is created returns the same instance the activity's screens use. After a configuration change the properties return the retained instances, not new ones. The metadata and thing view models still carry the user device id from the route entity they were first created with.